Several names in the workbook reading and style-export code say the wrong thing about what they hold. In the workbook reader, the image cache built from record type 235 is called "sharedStrings", right beside the real shared string table. In the shared default-styles holder, the font list, the fill and border index maps, the colour map and the style counts have names like "styles", "formatIndex", "stringIndex", "names" and "formulaCount". These names mislead readers and invite misuse. Each should describe its actual contents, and behaviour must not change.

Today `WorkbookReader` keeps a public `ImageCache` in a field called `sharedStrings`, guarded by `sharedStringsRead`. On the first type-235 record it reads that record, appends its continuation data into one buffer, loads the buffer into the cache and sets the flag. A `SharedStringTable` named `stringTable` sits right next to it, so anyone reading `sharedStrings` will expect strings. The same problem runs through the default-styles object. `sheetRecordCount` is assigned the dxf list size, both when the first style sheet is parsed and after a merge. `styles` holds `TextFontRecord`s. `formatIndex` is keyed by `Fill` and `stringIndex` by `Border`. `names` maps a colour index to a colour string. `cellCount` bounds a mapped xf index, and `formulaCount` is the threshold a column style must exceed. `getStringIndex`, `getFormatIndex` and `putFont` register a border, a fill and a font colour.

I'll rename each one to match its contents rather than add comments or aliases. An alias field would duplicate state that could drift, and comments don't fix call sites that read wrong. The read-once logic, the buffer concatenation and the dxf-count assignments stay exactly as they are; only identifiers change. Since these are public fields, every reader across the project has to move together, including the styles holder class itself. I still need to grep for any caller outside the files I'm touching. Tests should show that the output is unchanged: the image cache is loaded only from the first 235 run, the dxf count equals the dxf list size after a merge, and font, fill and border lookups resolve to the same entries as before.